On the product search details screen, tapping a store's row does not reliably open or close it, and the loading spinner, the error and the product details fetched for that store do not reliably appear. The rows should follow every toggle and every fetch result. The first opening should still load the store's details. A failed fetch should show an error and keep any details already loaded. Other stores' rows should stay as they are. This matters because the row that shows a store's stock and details for the product is the main reason to open this screen.

Right now toggleStore changes the StoreOfProduct it receives in place. It flips isExpanded and sets isLoading and isError. When the details arrive on the IO dispatcher, it writes detailsOfProduct and the flags into that same object. After each change republish wraps the same instances in a fresh list (toList) and pushes it into storesFlow. The list is new, but every item is the object the UI already holds. By the time the new list arrives the old one has the same contents, so whatever compares items before redrawing probably finds nothing changed and skips the row. The fields are also written from the IO thread while the UI may be reading them.

I want each change to produce new state. I'll add a private update(codigoLoja, change) that goes through storesFlow.update. It maps the Success list, replaces only the store with that code with a copy, and leaves any non-Success result alone. Using the flow's update rather than reading value and assigning it makes each change atomic, so a fetch result landing during a toggle can't overwrite it. toggleStore works out expanded and whether to fetch from the passed store, whose fields it now only reads. It then sets isExpanded, sets isLoading when a fetch starts, and clears isError for that fetch. The result handler sets isLoading to false and isError to result.isFailure, and keeps the earlier detailsOfProduct when getOrNull is null. Matching by codigoLoja assumes store codes are unique within the list, which probably holds.

A test should collect storesFlow and check several things. Opening a store with no details emits a copy that is expanded and loading, while the other stores are unchanged. A success then emits the details with loading off. A failure sets isError and keeps earlier details. Collapsing, or opening a store that already has details, starts no fetch.